The rating screen cannot find out which criteria a passenger should rate for a ride. Given the ride's rating args, it should offer the product's rating criteria, each starting without stars. It should skip rides that are already rated and report network and other errors.

Today this file only maps `ApiRideRatingCriteria` to `RatingCriteria`. `UNSUPPORTED` becomes null so callers can drop criteria the app cannot show. The rating screen still has no way to ask for "the criteria this ride's product wants rated". I want that behind an abstraction the view model depends on, so it can be faked in tests. I'm putting a small interface, `GetRatingCriteriaAction`, next to the mapper. It has an `operator fun invoke(args: RatingArgs): Single<RatingCriteriaResult>`, which matches the operator-invoke style of other actions. I'm making it internal, like `RatingArgsModule` and the result type. A plain function type would be shorter, but Dagger binds an interface to `DefaultGetRatingCriteriaAction` more cleanly.

The implementation loads the ride and returns `AlreadyGiven` when a rating exists. Otherwise it looks up the product and maps its criteria through `toRatingCriteria`, using `mapNotNull` so unsupported ones drop out. Tests should cover these cases: an already-rated ride, a missing product giving the generic error, `UNSUPPORTED` being filtered, every bar starting at zero, and connectivity errors giving `NetworkError`.